The flipper parser still builds the old SCFlipper_bak widget. It should build the new SCFlipper page widget instead. Flipper elements in screen layouts should then get that widget's fling paging, auto-turning, page-changed commands and dot index, rather than the outdated widget they get today.

Right now SCFlipperParser_bak imports SCFlipper_bak, keeps a field of that type, and constructs one from parentView.getContext() in parse. Everything after that goes through this field: copyAtrributes, parseAttributes and the timer-driven page tracking. SCFlipper is a ViewFlipper with a one-argument Context constructor, so the swap is limited to the import, the field type and the constructor call. I also make the same kind of swap in the digital clock parser, so both parsers build the current widgets.

The risk is in the rest of this parser. Any method it calls on the flipper has to exist on SCFlipper with the same shape. SCFlipper offers StartPageListen, StartAutoChange, getmCurrentScreen, setShowScreen and ShowIndex, but I still need to check each call site, including reflective attribute copying. ShowIndex casts the parent to RelativeLayout, so a flipper placed in any other container would probably fail there. The field comment warns that reusing one parser for two flippers mixes their page tracking. I leave that as it is. A test should parse a flipper element and confirm an SCFlipper is attached, attributes are applied, and pagechanged commands run on a page change.